The expandable card view's internal expanded/collapsed state can drift from the navigation arrow. When the arrow's checked state changes through any path other than its toggle helper, the card shows as expanded or collapsed while its recorded state says otherwise. That state should always match what the arrow shows.

In DBSExpandableCardView the private isChecked field is documented as changed only by toggleNavigationArrow, and it starts false to match the hidden expanded layout. But the visible state is driven by onNavigationArrowChecked, which shows or hides expandedLayout and adjusts defaultLayout's padding whenever the compound button's checked state changes. Any change to navigationArrow that skips toggleNavigationArrow, such as setting checked directly or restoring state, probably updates the layout without updating the field. Then isChecked no longer describes what is on screen.

The simplest fix is to set the field from the isChecked parameter at the top of onNavigationArrowChecked, since that callback is what every checked change goes through. I will rewrite the field's comment to say so. toggleNavigationArrow may still write the field itself, which is harmless but still needs a look. A test should change the arrow's checked state directly and confirm the field and the expanded layout's visibility agree.